The parameter names of the `deleteFeeds` callback in the landing page activity do not describe the values passed through them. A reader would take the second argument for a message text and the fifth for a list position. The callback should keep exactly the same behaviour but use names that say what each argument really carries.

The activity's `deleteFeeds` override takes a String, a String, an int, a String, an int and a boolean. It passes them unchanged, in the same order, to whichever of `HomeFragment`, `GroupDetailFragment`, `EventDetailFragment` or `PostsFragment` is on top. The current names are `message`, `freshId`, `type`, `position` and `isDelete`. Judging by how the values are probably used downstream, they really are the feed type, the list position, the writer id, a bookmarked flag and whether the feed is deletable.

I am renaming the parameters to `feedType`, `position`, `writerId`, `bookmarked` and `isDeletable` and leaving their types and order alone. That way no call site or fragment signature breaks, and the arguments are still forwarded positionally. The main risk is naming something wrong, so I still need to check the interface this method implements and each fragment's `deleteFeeds` to confirm the meaning of each argument, and align their names where they differ. Behaviour does not change, so no new test is needed. The existing delete-feed flows just need to keep working from every fragment.